The annotation on hand-written native methods is named NativeFunction, which reads as if it marks any native function. It is meant to flag methods whose native side is written by hand rather than generated. The marker should be clearly named and applied consistently across the bindings, including the CoreMedia and CoreVideo helpers that lack it.

In NSDraggingItem, allocAndInitWithPasteboardWriter and setImageComponentsProvider carry @NativeFunction. Every method here is native, so the name does not say what sets these two apart. My reading is that they are custom entry points, a combined alloc-and-init and a block setter, rather than straight selector bindings. I am renaming the marker to NativeExport to state that role. I am keeping it as a single marker on the method instead of switching to per-class configuration, because the marked methods are scattered among ordinary bindings.

Every import and usage has to switch together, or compilation breaks. That includes NSEvent, NSImage, NSView and NSPasteboardItem. The unmarked helpers in CVPixelBuffer, CMFormatDescription and CMSampleBuffer, such as fromBuffer and createSampleBuffer, also need the marker. Whatever reads the annotation, probably a header generator, still needs a look for the new name. A test should check that exactly the marked methods are treated as hand-written.